The identification source now exposes its values as Kotlin properties (lazy id, primary id flow, Google ad id, EUID) instead of getter and setter methods. The plugin bridge still calls the old methods. Its static entry points need to build and behave exactly as before for external callers.

Today IdentificationPlugin forwards each static entry point to AdIdSource through method calls: getLazyId(), getPrimaryIdFlow().blockingFirst(), getGoogleAdId().blockingGet(), getEuid() and setEuid(). Other callers such as ConfigManager, RequestFactory and DeviceInfo are moving to property access on the same source (lazyId, primaryIdFlow, googleAdId, cachedAdInfo, fallbackIdFlow). So this bridge has to follow, or it stops matching the interface. I could keep method-style accessors alive on the source with JVM name annotations. Reading the properties directly is simpler and matches every other caller.

The public surface stays the same. The @JvmStatic names GetEasyAppId, GetInstallationId, GetAdvertisingId, GetEuid and SetEuid do not change, because external callers reach them by name. The blocking behaviour also stays: blockingFirst on the primary flow and blockingGet on the ad id. GetEuid keeps returning a nullable String, and SetEuid becomes an assignment to the euid property, so euid probably needs to be a mutable property on AdIdSource. This file still builds the source with AdIdProvider.getDefault(), while other files now use getInstance or obtainInstance. I still need to check that getDefault remains available. A test should check that each entry point returns what the source yields, and that SetEuid followed by GetEuid returns the same value.